The wired-service (cable) contract forms read the customer's internet, Wi-Fi, TV, set-top box, phone and device choices, plus their discounts, from the plan bundle. Today the bundle only names these by generic terms such as voice, data, SMS, video and "third slot", so the form code cannot ask for them in its own vocabulary. The forms should be able to ask the bundle directly for each wired item, its count, its charge and its discount. Questions that do not apply to a wired bundle, like add-on services or welfare discounts, should give a plain empty answer.

PlanBundle already holds everything a wired form needs, but under generic names. Six count arrays come from getVoiceCounts, getDataCounts, getSmsCounts, getVideoCounts, getTellCounts and getExtraCounts. Charges come from sumPrimary, sumSecondary and sumTellEntries. Per-index items come from getSlot, getAltSlot, getThirdSlot and so on, each paired with a hasValueAt-style check. The option and package lists come from getGroupItems and getPlanItems. The wired forms think in terms of internet, Wi-Fi, TV, set-top box, phone and device. I don't want every field-writing line in the form code to carry the mapping from "third slot" to TV in the reader's head, because a mix-up there puts a value in the wrong box on a printed contract.

I could rename the existing members, but other code probably still calls the generic names, and I'd have to find and change every caller. Adding thin delegating methods at the end of the class keeps the existing API intact. It also gives the forms one place where the mapping is written down once: internet to voice and the primary slot, Wi-Fi to data and the alternate slot, TV to SMS and the third slot, set-top box to video and the fourth, phone to tell and the fifth, device to extra and the sixth. Each alias only forwards, so the behaviour stays whatever the underlying member already does.

A few members are more than forwards. getMobileCharge sums the mobile line groups with sumEntries, but groups can be null, so it returns 0 in that case rather than throwing. getTvCount reads info.getTvTotal() and guards against a null info with 0. hasIotPackage and hasIotOptions check that getPlanItems or getGroupItems is non-null and non-empty, so an unset list and an empty one answer the same way. getTvLineCount just repeats getTvCount, because the forms ask for the line count under that name. Both hasMobileBundle and hasBundleDiscount map to isAvailable, since in a wired bundle choosing a bundle product is what makes the bundle discount apply. getBundleProduct returns getBasePlan.

Some questions the form code asks of a mobile Plan don't have a meaning for a wired bundle. Answering them here avoids branching in the form. hasAdditionalService returns false, and getWelfareType returns an empty string, in line with the rule that text getters give "" rather than null. The per-index getters take the index straight through to the existing slot accessors, so out-of-range handling is whatever those already do. I still need to look at whether the form code ever probes an index beyond the array lengths it fills.

On the form side, ContractFormPdf now imports CableSelection and related model types. Its wired drawing code should call these names. I need to check that every wired template's field calls resolve against PlanBundle and that nothing still reaches for the generic names where a wired meaning is intended.

For testing, FormFillTest fills each carrier's forms from a sample order, reads the text back and looks for check-mark strokes. The order in that test has one internet item, empty Wi-Fi, four TV items, four set-top boxes and one phone. That makes it a good fixture to pin down the mapping: the internet name and price, each TV name, the set-top box count and the phone should land on the wired forms, and the empty Wi-Fi and device slots should leave their fields blank. A bundle whose groups and info are unset should also be checked to give zero charges and counts rather than fail.